When I open someone else's profile and look at the honey ranking, it lists the people who sent honey to me, not to the person whose profile I'm viewing. A visitor should see who supports that user. The amounts should stay hidden, because those belong to the profile owner. My own profile's ranking should keep working as it does now and show my senders with their amounts. Right now the ranking on another user's profile is misleading, and it exposes my own supporters in a place where they don't belong.

In ProfileFragment, the information tab at position 0 sends the "ranking" command without saying whose ranking it wants. It probably works only because the server falls back to the signed-in customer. So the profile owner and a visitor get the same list: the viewer's own senders. The only fix needed is to pass the profile's own customerNum as target_customer_num for that tab. The fragment already knows which user it is showing, so this is cheap. The other tabs are left alone. I still need to check that the server side, or the test store, honours target_customer_num for "ranking".

I'm not going to branch on "own profile versus other profile" and send the parameter only for visitors. Sending it every time is simpler, and on my own profile it still resolves to me. The existing own-ranking test covers that case.

ProfileTest needs a second scenario, which means the setup should be shared. I'll pull the CashEntry construction into a gift helper that takes the recipient, the sender and the amount. I'll also move the tab selection and row lookup into a helper that returns the sender's row or null, so each test does its own asserts.

The new test creates four users: a visitor, a star, the star's fan and the visitor's own fan. It gives the star 77 and the visitor 5. The visitor opens the star's story and taps the nickname in storylist_layout to reach the star's profile. The test then checks three things: the star's fan has a row, that row doesn't show the amount, and the visitor's own fan doesn't appear at all. That last check is the real regression guard.

I'm matching amounts with leading spaces, as "  40" and "  77", in both tests. A bare digit string could probably match a rank or some other text in the row, so the own-profile assertion changes to the same spaced form. Whether amounts are already hidden for other users needs a look in the adapter. If they aren't, this test will expose that too.